The splash screen needs a few values from the shared preferences bean that it doesn't offer today. These are whether the FCM token still has to be sent, the stored device token, and the referral link and code from an app invite. Without them the splash cannot build its start-up flow, so the bean should provide them.

The bean only wraps `mSharedPreferences` with simple getters and setters like `setJSONTitleList`. The splash calls `preferences.getFCMToken()` when Google services are available. Despite its name, that call expects a boolean "token still pending" flag, not the token. It then calls `getDeviceToken()`. I'll keep both names because the splash already uses them. I'll store the flag under "fcm_token" with a default of false, so nothing counts as pending until something sets it. My note says the splash clears it on a new app version, but that behaviour still needs a look.

The device token already lives in the revamp `AppPreference` store under `KEY_DEVICE_TOKEN`. I'll read it there through `Selravo.appContext`, which other classes are also switching to, rather than keep a second copy that could drift. `getPreference` returns an Object, so calling `toString` with an empty-string default avoids a null. The referral link and code are plain strings written with `apply()`.

A test should check:
- the flag round-trips and defaults to false;
- `getDeviceToken` returns what `AppPreference` holds, or empty when nothing is stored;
- the referral link and code are written under their own keys.